On Android Q and later, the copy of a capture saved to the shared gallery sometimes lacks the crop offset that the app writes into the file's EXIF image description. That happens because the copy can be made before the offset is written. Copies in shared storage should carry the same offset as the app's own file.

Separately, the gallery thumbnail update can crash when the screen's views are torn down before the queued thumbnail load runs. It should simply not crash.

In the saved-file callback, the Q-and-later branch starts `saveImageToStorage(file)` on `Dispatchers.IO` through `lifecycleScope` before the block that writes the crop offset into EXIF. That IO coroutine can read and copy the file while the EXIF write is still pending or in progress. The shared copy can then lack the offset or come from a half-written file. The fix is to launch the storage save only after the offset block has run, so the file already contains the offset. I keep it off the main thread and behind the same SDK check. An EXIF write failure is still ignored, so the copy just goes ahead without the offset in that case. Photo requests use -1.0f, and moving the launch does not change that value.

In `setGalleryThumbnail`, the guard checks `thumbnailButton` once. The posted lambda then reads the lateinit field again, and the comment says view fields are cleared in onDestroyView, which can run before the post does. Reading that cleared field inside the lambda is the crash. I capture the button into a local right after the guard and use the local for the post, for Glide.with, and for into. I could instead re-check initialization inside the lambda, but that would skip the load and still race the teardown.

A test should pin down that, on Q and later, the shared-storage image carries the EXIF image description with the offset. It should also check that calling setGalleryThumbnail and then destroying the view before the looper runs does not throw.